When an ID-card birthday cannot be parsed, the ID-card check in AppUtils logs the error and carries on anyway. It should return false for such input rather than go on without a valid date. Separately, reading the SDK version from the bundled xy.properties asset leaves the asset stream open.

In the ID-card check, the birthday is parsed from the card number with a yyyyMMdd SimpleDateFormat. When that parse throws ParseException, the catch only prints the stack trace. Execution then falls through to the comparison against the current Calendar, with birthDay not holding a parsed date. That probably fails later or gives a meaningless answer. The method already returns a boolean, so the natural fix is to return false straight from the catch. Malformed input then counts as a failed check. A test should pass a card whose date part is not a parsable date and expect false, with no exception.

The SDK-version helper passes the result of context.getAssets().open("xy.properties") straight into properties.load. Nothing keeps a reference to the stream, so it is never closed. I'll hold the stream in a local InputStream, load from it, close it, and then read sdkversion as before.

The same two patterns probably appear in Utils, for the version and sdkversion readers and its birthday parse. Those need the same treatment so the helpers behave alike. A test should confirm that sdkversion is still read correctly.